The selected-tab fill in GradientBrushes is exposed as a ready-made GradientBrush, the same lightGradient used by the search button and selected pills. The tabs, though, read the gradient's colour stops, not a brush. They should get the colours of that gradient under the name they already use.

Right now g, h and i are all GradientBrush fields, each assigned lightGradient in the static initializer, and the doc comment lumps selected tabs together with the search button and pills. The tab code reads g and expects a List of colours it can build its own fill from, probably so it can apply its own alpha or shape, much like the new StoreVisuals.gradientOverlay does. A brush can't be taken apart into stops, so the tab field has to carry the list. I'll retype g as a List and assign it gradientColors, so the tabs use the same stops as the light gradient. I keep the name g because that is what the tabs read, and renaming would spread the change into every caller.

h and i stay brushes set to lightGradient, and I split the doc comment to match. Every other reader of g still needs a look, since any caller that treats it as a GradientBrush breaks on the type change. A test should check that g equals gradientColors and that h and i still equal lightGradient.